The portal entry form's top bars are not wired up correctly. The composable block that builds them passes its title and actions slots to a helper that, by its name, draws a generic divider row rather than a top app bar. It remembers its slot lambdas through a flow utility. The navigation content is an unrelated action block instead of back-button content. The form's title should read as the edit title once the entry has an id and the new-entry title before that. The withdraw dialog's dismiss button also needs its label. Without these, the entry screens lack a proper header and back navigation.

Today three branches of ComposableBlock's invoke build a top row. Each one checks shouldExecute and, when it runs, remembers one or two slot lambdas under fixed keys. The keys are -1381521780 and 1599615630 for the first branch, 1011911896 for tag 4 and 2051051403 for tag 7. Each branch then hands the lambdas to Divider.row with the flags 390 and 250. The remembering goes through FlowUtils.rememberLambda. The first branch pairs a ListBlock title with an ActionBlock built from gy. The other two branches use the fixed titles AndroidUris.firstTitle and AndroidUris.secondTitle and nest this block again with tag 4 or 7 as the actions. The names suggest the wrong targets: a divider row is not a top app bar, a flow helper is an odd place for a composable-lambda cache, and ActionBlock is not what the back slot should hold.

I will point all three branches at TournamentDialogs.topAppBar and ComposableBlock2.rememberLambda. I will swap ActionBlock for BackButtonContent, still built from gy and with the same byte 16. I will keep the call shape and arguments as they are, including the keys, the nulls, 0.f and the flags 390 and 250. Composition then keeps the same group identities and only the targets change. This is smaller than restructuring the branches, and the nested ComposableBlock instances with tags 4 and 7 stay untouched.

The title lambda needs real content. ListBlock should read entryState, which it casts to PortalEntryTarget. When entryId is non-null it should show PortalStrings.titleEdit, and when it is null PortalStrings.titleNew, through PortalTextLabel. So PortalStrings also gains those two entries plus cancelNo. TournamentUiHelpers gains a toggleLabel for the withdraw dialog's dismiss button. I still need to check that topAppBar's parameter order matches what Divider.row took, since I am passing the same positional arguments.

A test should pin down three things. The first is that the title switches between edit and new as entryId goes from null to set. The second is that the remembered keys stay stable across recompositions. The third is that the top bar receives both the title slot and the back or actions slot. When shouldExecute is false, each branch must still fall through to skipToGroupEnd.